The fill-style cache in the style manager keys entries on the text runs' character offsets. That is the wrong identity for a style result. After edits shift text, a run can pick up a fill style cached for whatever used to sit at that position. Lookups should depend on the runs' cached attributes, so results stay correct as text moves.

Today the cached lookup resets the shared `attributeReader` probe with `context` and the start and end runs' `getOffset()` values, then queries `lookupTable`. `putCached` builds a `CellKey` from the same offsets. A fill style is derived from formatting, not position, so an offset key is unstable. Inserting or deleting text can make a later lookup hit an entry computed for different attributes. It also means runs with identical formatting at different positions never share an entry. I am switching both sides to `getCachedAttr()`. Read and write must build keys from the same components, or the cache either never hits or returns mismatched data.

I still need to confirm that `getCachedAttr()` returns something that `attributeReader.reset` and the `CellKey` constructor accept, and that `CellKey` equality and hash honour it. The guards stay the same: `busy`, a null `sAttr`, and both endpoints being `TextRun`, and the lock around reset and get is unchanged. A test should cache a style, shift the run's offset by editing earlier text, and check that the lookup still matches the run's attributes. It should also check that two equally formatted runs at different offsets reuse one entry.